The splash screen always opens the main screen once its wait ends or is interrupted, even if the user has already left the splash or the device is rotating. This can launch MainActivity unexpectedly, or twice. The main screen should open only when the splash is still live.

SplashActivity runs a background thread that sleeps in 100 ms steps until i reaches 2000. Its finally block then unconditionally builds an Intent for MainActivity, starts it and finishes. An InterruptedException only cuts the wait short. So if the user backs out during the wait, MainActivity still appears afterwards. If the screen is recreated on rotation, the old instance's thread fires while the new instance probably starts its own thread, which can open the main screen twice.

The smallest fix is an early return at the top of the finally block when isFinishing or isChangingConfigurations is true. I'm keeping the thread and sleep loop as they are, and I'll update the comment to explain the exception. A test should cover three cases: finishing the splash before the wait ends launches nothing, recreating it does not launch twice, and the normal path still starts MainActivity.